RxJava types across the app are referenced by cryptic one- or two-letter class names, such as a disposable typed as `b` and schedulers reached through `io.reactivex.f.b` and `io.reactivex.a.b.a`. Readers cannot tell what they are. These references should use the library's real, readable type names, with no change in behaviour.

In this fragment, `payDisposable` is declared with the type `io.reactivex.disposables.b`. `subscribePayResults` routes the event-bus stream through `.f(io.reactivex.f.b.aXh())` and `.d(io.reactivex.a.b.a.aUu())`. Nothing in these names says "disposable", "schedulers" or "Android main thread", so anyone touching the WeChat pay flow has to guess. The fix is to name the types as the library does. The field becomes `Disposable`, with the matching import. The scheduler holders become fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the change to type names only and leave the odd method names (`aTk`, `aXh`, `aUu`, `f`, `d`, `n`) untouched. Renaming them as well would widen the change, and their meaning is unclear. I still need to confirm at build time that they resolve against the renamed classes.

The same substitution applies throughout the app. `z` becomes `Observable`, `observers.d` becomes `DisposableObserver`, and the scheduler references change at every call site, so each file's imports must be swept consistently. A test should check that the app compiles and that pay results still arrive as before. An errCode of 0 should be handled as success and -2 as cancellation. Disposing `payDisposable` should still stop delivery.